The workbench presenter's public fetch methods return an unclear two-letter type, `e0`, imported from the autodispose2 package. Callers such as `MNewHomeFragment` then have to call a matching cryptic method, `c(...)`, to subscribe. This makes the code hard to read and maintain. The return types and call sites should use the library's real, descriptive RxJava/AutoDispose names, consistent with the rest of the codebase.

`WorkbenchPresenter.fetchAccountInfo` and `fetchWorkbenchItems` both declare their return type as `e0<...>`, which comes from `autodispose2.e0`; the first ends in `autoDisposeWithSchedulers(fragment)`, while the second binds to the host activity's lifecycle rather than the fragment's. In practice that value is AutoDispose's `ObservableSubscribeProxy`. I'm retyping both signatures to `ObservableSubscribeProxy<AccountInfo>` and `ObservableSubscribeProxy<List<WorkbenchItem>>` and swapping the import. I'm not dropping the explicit return type and letting inference pick it: these are called from Java in `MNewHomeFragment`, so a clear declared type matters there. Neither method body changes.

The Java callers have to change with this. In `loadWorkbenchItems` and in the account-info branch, `.c(onNext, onError)` becomes `.subscribe(onNext, onError)`. Nothing else in those two handlers changes: the success/error lambdas, the `notifyDataSetChanged`/`updateRoleView` calls, and the rule that `requestStandbyEvents` runs on either outcome. Other places use the same kind of naming and need the same cleanup. That includes the API interfaces declaring `g0` instead of `Observable`, and presenters, activities and `CartManager` calling `.a(...)`, `.Y3(...)`, or `.B5(...)` where `subscribe`, `observeOn`, and the like are meant. The code suggests that `autoDisposeWithSchedulers`'s own declared return type probably needs a look too. No runtime behavior should change. A compile of the Java callers, plus a quick check that the workbench list still loads and the standby request still fires after an account-info failure, covers it.